ConnectivityMonitor is harder to read than it needs to be. The observe method builds its FlowSource through throwaway locals, and isConstrained uses nested ternaries that return true or false. Both should read as simple expressions, and their behaviour should stay exactly the same.

Today observe stores OverflowPolicy.SUSPEND and EmptyContext.INSTANCE in locals. Each is used once and only passed straight into the FlowSource constructor, so I pass them inline. The -2 capacity and the argument order must stay as they are. isConstrained spells out "a != null ? true : b ? true : false", which is just a boolean OR. I rewrite it with || and keep the same order: the required network request is checked first, then requiredNetworkType against NetworkKind.NOT_REQUIRED. Short-circuiting happens where it did before.

I'm not touching the ((byte)5) argument to SuspendBlock or the -2. What they mean is unclear to me, and naming them without knowing could mislead. No callers need to change because the signatures are unchanged. A test should check that isConstrained returns true when only a network request is set, true when only the type differs from NOT_REQUIRED, and false when neither is set.